The four action buttons in the button bar call the wrong presenter callbacks. They invoke root, confirm, close and cancel handlers that don't fit this presenter. Each button should call its matching callback (done, cancel, photo, create), so taps do what the labels say.

Right now the click dispatcher in ActionButtonsBinding3 switches on the source id. In each case it checks that presenter is not null and then calls one of onRootClick, onConfirmClick, onCloseClick or onCancelClick. Those names look like they belong to a different screen's presenter than the one these buttons target. The fix is to point each case at the right presenter method: onDoneClicked, onCancelClicked, onPhotoClicked and onCreateClicked, in that order. I'm keeping the null guard and the break in each case as they are. I'm not adding a new indirection, because the other binding files are being corrected the same way, by pointing them at the right members.

I still need to check that the presenter type declares exactly these four methods. I also need to confirm that the case order lines up with the button ids. If a mapping is off, the fix just moves the bug. A test should tap each button with a mock presenter and verify that only the matching method fires. It should also check that a tap with no presenter does nothing.